The account cleanup code still calls the contacts singleton through its old name, `ContactsHelper`. Elsewhere in the desktop client, contact access now goes through `ContactManager`, for example in the task contact picker. As a result, account removal and orphan cleanup are out of step with the rest of the code and probably no longer compile. Removing an account should keep clearing that account's contacts, cached groups, cached contacts and orphaned contact data, as it does today.

`AccountCleanupUtils` reaches the contacts singleton in two places. After `clearOrphanedData(rb)`, the account removal path calls `removeAccountContacts(account, rb)` and then `removeOrphanedData(rb)`. The orphan cleanup builds the set of remaining account pks from `AccountManager`. It then prunes `groupCache.items` for groups whose `fkAccount` is positive and not in that set, and prunes `contactCache.store.items` for contacts whose `fkAccount` is not in the set. Every one of these calls goes through `ContactsHelper.getInstance()!!`. Other code, such as the task contact picker, already uses `ContactManager.getInstance()!!.searchContactsUnsorted(...)`, so this file is the one still using the old name.

The smallest correct fix is to swap the import and the four call sites to `ContactManager`. The method and property names stay the same: `removeAccountContacts`, `removeOrphanedData`, `groupCache`, `contactCache.store`. I will not add a compatibility alias for the old name, because it would only keep two names alive for one singleton. I also won't restructure the cleanup. The removeIf predicates keep their asymmetry: groups with a non-positive `fkAccount` survive, while contacts are dropped whenever their account is gone. The later SQL deletes of orphaned `ContactEmail` rows stay untouched.

I should check that `ContactManager` really exposes `groupCache`, `contactCache.store` and both removal methods with these signatures, and search the project for any other leftover `ContactsHelper` references. A test should remove an account that owns contacts and groups. It should then assert that that account's cached contacts and positive-fk groups are gone, that groups with a non-positive `fkAccount` are still in the cache, and that other accounts' contacts are untouched.